The launch screen and the main screen read and write their saved settings using bare literals: a 0 for the preferences mode, 1 for the settings value column, and 13 for the display-size API level check. Readers cannot tell what these numbers mean, and the column index can silently drift from the table layout. The code should state its intent by name while behaving exactly as it does now.

Today Logo_activity opens its preferences with getSharedPreferences(first_open, 0), once to read "first_creat" and once to write the seeded flag and "ball". On later launches it fetches PI row 6 and increments row_content.getInt(1). The main screen reads six settings rows in the same way, always from column 1, and gates the Point-based display measurement on SDK_INT >= 13. Each of these literals hides a meaning. 0 is MODE_PRIVATE. 1 is the value column of the settings table. 13 is HONEYCOMB_MR2.

I'll switch to MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2, which have the same values, so the behaviour stays the same. For the column, DBAdapter needs a COL_VALUE constant equal to 1. Defining it next to the schema keeps the readers tied to the table's real layout instead of a guessed position. I still need to check that the query behind getRow returns the value at index 1, and then use the constant at every read site. A test should seed the table, relaunch, and confirm that row 6 goes up by one and that all six settings read back the seeded values.